When playback fails, the player's error dialogs have nothing to call for their follow-up actions. These actions are logging in again, managing or releasing devices over the limit, opening the inquiry form or the web site, and restarting the app after maintenance. At the moment the error flow has no way to send the user anywhere useful. The player screen should offer each of these actions, so that every error code leads to a sensible next step and the user is not left stuck on a failed video.

The error handling for the player expects its host activity to offer a set of actions: login, reservation mode, device limit release, device management, the CS frame, the TVKS browser and loading the index. It also expects a device count. BasePlayerViewActivity provides none of these today. I put them on the base, not on PlayerViewActivity, so that any player activity built on it gets them. Most of the actions open a page: the device pairing URL, the request form or the web site. For these I reuse openUrl and the existing Const values instead of building new screens. Login delegates to the existing loginIfOnline.

Two cases need care. Nothing the player receives carries a device count, so deviceNumber stays 0. I document that at 0, code 1207 goes to the device limit release. RTVApplication.canStartReservationMode returns false, so code 1202 should always go to login. startReservationMode is therefore a documented no-op and not a half-built mode. For maintenance, loadIndex restarts from SplashActivity with NEW_TASK and CLEAR_TASK, so everything loads fresh and no stale player stays on the back stack.

Other changes come with this one. PlayerViewActivity's dialog should invoke the event's action instead of the Chromecast picker callback, and it needs a hook for leaving picture-in-picture. The dispatch from code to action probably lives elsewhere and still needs a look. A test should check that 1202 leads to login and 1207 leads to the pairing URL while the count is 0. It should also check that maintenance leaves only the splash activity in a cleared task.